When a barcode lookup starts and there is no signed-in user, or the ID token request fails or yields no token, the screen stays in its loading state forever and no result is reported. Loading should end and an error should be delivered so the UI can react.

Right now BarcodeViewModel sets loading to true and then asks FirebaseAuth's current user for an ID token. If currentUser is null, the task is null and nothing runs. If the task fails, there is no failure listener. If it succeeds with a null token, the let block is skipped. In all three cases loading is never reset and foodItemLiveData gets nothing, so the observer waits indefinitely.

I'll handle each path explicitly. In the null-task case, the failure listener and the null-token branch, I set loading to false and post a Resource wrapping a generic Exception. The Resource wrapper probably can't yet carry a specific error, so that stays a TODO. The success path with a real token stays as it is. A test should drive each of the three failure paths and check that loading becomes false and that foodItemLiveData receives an error Resource exactly once.